In ThemeOperation, several spots use raw magic numbers where the platform has named constants. The invite gift dialog builds its bold reward text with `new StyleSpan(1)` and span flag `17`. Its comment has to explain that 1 means Typeface.BOLD. The integer-to-boolean checks compare against the hex literal `0x0`, which reads oddly for what is only a zero test. Readers have to decode these values by hand, and a wrong literal would be easy to miss in review. The code should use the named platform constants and plain zero comparisons instead, with no change in behaviour.

Right now the invite gift dialog in ThemeOperation wraps the formatted reward string in `new StyleSpan(1)` and calls `setSpan` with flag `17`. The nearby comment says style 1 is Typeface.BOLD on the platform. The 17 has no comment, but it is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Elsewhere in the class, three places turn a SQLite integer into a boolean by writing `(int)statement.getLong(...) != 0x0`:
- the preferHybridMode flag,
- the hasDependents check,
- the prerequisitesDone check.

All of these work. The only problem is readability: the reader has to know the framework's numeric values to see that the span is bold and inclusive-exclusive.

The fix is to use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and to write the zero tests as `!= 0`. That means importing android.graphics.Typeface and android.text.Spanned. Both are compile-time constants with exactly the values used today, so the compiled result is the same. I could instead keep the literals and add more comments, but the comment on StyleSpan already shows how that approach drifts. With the named constant, the comment can shrink to "a bold StyleSpan over its full length" and the extra explanation goes away.

No edge case changes behaviour. `!= 0x0` and `!= 0` are the same integer comparison. The step()-before-getLong ordering in the two query checks stays as it is, and so does the comment about any nonzero value counting as true. The reward is still passed through EvaluationValues.formatSpanned, so the span still reaches the final message. The same kind of cleanup is happening in other classes, which swap SDK level numbers for Build.VERSION_CODES names and bit masks for Integer.MIN_VALUE and Integer.MAX_VALUE. This file is simply its share of that effort.

A test for the dialog message should check two things. The reward substring carries a StyleSpan whose getStyle() equals Typeface.BOLD. The reward span's flags inside the formatted result equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE, if formatSpanned keeps them. For the database reads, a stored 1 should give true, a stored 0 should give false, and an empty result should give false for the dependents and prerequisites checks.